InfoShowActivity's onCreate looks up the status bar height and finds the head_area layout, but it never uses either value. The dead lookup and the now-unused RelativeLayout import add noise and lint warnings. The screen should behave exactly as it does today, only without this clutter.

Right now onCreate calls getIdentifier for "status_bar_height". When a resource id comes back, it reads the pixel size into statusBarHeight and casts R.id.head_area to a RelativeLayout into rlLayout. Neither local variable is used after that, so the block has no effect beyond a resource lookup and a findViewById. It was probably meant for padding the header under the status bar and was never finished. I could finish that intent instead, but nothing in this method says the header needs it, and guessing at layout behaviour is riskier than deleting code that currently does nothing.

I'll delete the block and the RelativeLayout import, which becomes unused. The same dead pattern sits in InfoFragment, so it goes in this cleanup along with the other small lint fixes. Rendering should not change. The thing to check is that the header still appears and lays out the same on a device, and that head_area's layout definition does not depend on this code.